The move-money detail screens expose their subclass hooks as public, even though only the activity hierarchy is meant to call them. These include the service getter, the cancel and next activity classes, view population and the details-loaded callback. Some references to shared members have also drifted and no longer match their current names. Those are the request generator's cancel-request builder, the service URL fields, and the base activity's drawer key and tablet drawer-state intent key. The classes should compile again, cancel should post a proper cancel request to the right endpoint, and tablets should keep their drawer selection when moving to the next screen.

Right now `AbstractDetailActivity` declares `getMoveMoneyService`, `getCancelActivityClass`, `populateDetailView` and `getNextActivityClass` as public abstract, and it overrides `onDetailsLoaded` as public. The base `AbstractTransactionDisplayActivity` is moving `onDetailsLoaded` to protected, along with `enforceSupportedLanguage` and `onSaveInstanceState`. The sibling edit-verify and history bases are narrowing their own hooks too. So I narrow these to protected to match. `getButtonText` I leave public, because I'm not sure nothing outside the hierarchy calls it. The cancel task is a static nested class and reaches `getMoveMoneyService` through a cast to `AbstractDetailActivity<T>`. Since it is nested in the same class, protected access still works there. I still need to check other packages for callers of these hooks outside the subclasses. Subclasses that override them as public stay legal, because widening an override is allowed.

The cancel path currently calls `requestGenerator.generateRequest` and posts to `serviceUrl.url`. Those names don't line up with the generator and URL holder as they now stand. I switch to `buildCancelRequest` with the session user id and to `serviceUrl.firstUrl`. The details retrieval in the display base is moving to `fourthUrl` and `requestGenerator.application` in the same way, so the two should stay consistent.

The edit launch reads `navDrawerKey` and puts the tablet drawer state under `drawerStateExtraKey`. I change these to `this.drawerKey` and `drawerStateIntentKey`. The explicit `this.` matters because the local variable is also named `drawerKey`. On phones no state should be attached at all, and that branch stays as it is.

A test should cover three things. First, cancel builds its request through the cancel builder with the authenticated user id and sends it to `firstUrl`. Second, a tablet edit intent carries the drawer state under the intent key, while a phone intent does not. Third, the `edit_single` and `transaction_object` extras are still present.